Context-menu and form dialogs are not placed where they should be. A dialog meant to sit centred or at the bottom ends up shifted by a few pixels. Also, when the menu XML holds a container with children, the items appear but the container is then handled as an image entry and breaks. Dialogs should sit exactly at their gravity edge, and nested containers should parse cleanly.

In ContextMenuDialog the window parameters set `wparams.y` to `Gravity.CENTER_VERTICAL` as well as setting `gravity`. The `y` field is a pixel offset from the gravity edge, so a gravity constant stored there shifts the dialog by that many pixels. MFormDialog and MInputDialog do the same for bottom and middle alignment, so I'll set `y` to 0 in all three and leave the `gravity` values as they are.

In `parseXml`, a non-image child with components is recursed into, but nothing stops the loop afterwards. Control then reaches the cast of the child's document DOM to `ImageDOM`, which a container probably does not have. The fix is to `continue` after recursing as well as for childless nodes, and to reword the comment to say that only CWebImageDisplay children get there. MFormDialog's loop has the same gap with its `InputDOM` cast and needs the same change. A test should check that menus with nested containers build every item without a cast failure, and that centred and bottom dialogs have a zero y offset.